The file browser's helpers in FilePickerTest (creating a sized file on external storage, opening the browser through FilePicker, tapping an entry in its grid) are private, so other tests cannot reuse them. A compose-screen test needs to drive a real file pick: open the browser with an existing selection, navigate into a folder, pick files and come back with the result. Make those helpers callable from other test classes. The picker test's own case about two browser-picked files returning to the caller should live with the compose-screen tests, which exercise that round trip through the actual screen.

FilePickerTest has three private static helpers. `file` writes a file of a given size under the external storage directory, creating parent folders. `openBrowser` calls FilePicker's `chooseForBrowser(list)` with a max count of 3, a max length of 100 and request code 7. It checks that the started activity uses request code 7, then builds SelectFileByBrowserActivity from that intent. `tap` walks the `fp_grid` adapter for an entry with the given name and fails with "not listed" if none is found. The test `twoFilesPickedInTheBrowserComeBackToTheCaller` uses all three. It starts with one voice file already selected, enters "docs", picks a.pdf and b.txt, presses `fp_done`, and checks for RESULT_OK and three EssFile entries in `Const.EXTRA_RESULT_SELECTION`, in order.

The compose-screen tests in com.dalnoto.iui need this same sequence. I could copy the helpers into that test class, but then the browser setup and the grid lookup would exist twice and drift apart. Making them public static keeps one place that knows how the browser is launched and how its grid is searched. It is a small visibility change and does not alter behaviour. Their bodies stay as they are.

The doc comment on `openBrowser` says it opens the browser "as the compose screen does". Once outside callers use it, that claim is misleading: the helper hard-codes a 3-file, 100-byte limit that may not match the real screen. So I'll rewrite it to state what the helper actually does, which is open the browser for at most 3 files of at most 100 bytes from the given selection.

The two-file round-trip test mostly checked what the compose screen depends on: the earlier selection is kept first and new picks are appended in tap order. I'm removing it here and letting the compose-screen test pin that down through the real caller. With it gone, nothing in FilePickerTest uses `Intent`, so that import goes too. The remaining tests in this class still use the helpers and should keep passing unchanged. Whatever replaces the removed test should still assert the result code, the entry count, and the order with the voice file first. It should also start from a fresh external storage state, because `file` creates parent folders and overwrites existing files.